The downloads list adapter does not build against the project's real libraries. It loads thumbnails through an image-loading API whose internal request classes are not publicly usable. It reads the folder name from another library's generated R class instead of the app's own. It also signals data changes by reaching into RecyclerView's internal observable. The Downloads screen should compile and run against the public APIs, show each saved video's thumbnail and name, and refresh all rows when the folder is reloaded.

Today onBindViewHolder gets an ImageRequestManager from ImageLoader.forContext and builds an ImageRequestBuilder by hand, passing the manager's imageLoader, the manager itself, Drawable.class and its context, then loads the absolute file into the thumbnail view. That uses internal constructors and fields, not the library's public entry point. reloadFiles resolves the folder through com.karumi.dexter.R.string.app_name, which relies on another library's generated R carrying an app_name entry. It also calls mObservable.notifyChanged(), a private member of RecyclerView.Adapter that app code cannot reach.

The fix is to switch each one to its public equivalent. For the thumbnail I call Glide.with(context).load(absoluteFile).into(holder1.thumbnail). These internal classes come from imaging.core.loader, not Glide, but the load still goes from the absolute file into the thumbnail view and the Drawable import goes away. For the folder I use the app's own R.string.app_name, which is already imported. Another string would change where downloads live, so I keep the same key. For the refresh, notifyDataSetChanged() is the public method that signals a full change, so every row still rebinds, as the comment says. ItemMenuItemListener rebuilds the share path from the same app_name lookup, so it needs the same switch to R.string.app_name. Its FileProvider.getPathStrategy call also needs to become the public getUriForFile.

Some behaviour stays as it is. If the folder is missing, the list and display are left untouched. Listeners keep their bind-time position. A test should create files in the public folder named by app_name, call reloadFiles, and check that the adapter shows one row per file, with each row's name text set to the file's name. It should also check that reloadFiles leaves the list alone when the folder does not exist.